Every Robolectric test class that talks to the fake API server repeats the same companion-object boilerplate: it creates an ApiServer, starts it and sets the app.baseUrl property before the class, then stops the server after the class. This copy is spread across many test files. I want that server lifecycle written once and shared, so test classes stay short and consistent.

Today TrackMonthTest, like StartTest, MonthRankTest, RankTabTest and ShareRankTest, builds a private ApiServer in its companion object. A @BeforeClass method calls server.start(0) and stores the result in System property "app.baseUrl", and an @AfterClass method calls server.stop(). A comment in MonthRankTest explains why this happens once per class: the app reads its base URL once per process. The logic is identical everywhere, so any change to startup has to be repeated file by file.

I'll move start, property setup and stop into a JUnit rule, ServerRule in the user package, and expose it as a @ClassRule. Kotlin needs @get:ClassRule with @JvmStatic so JUnit sees a public static getter. This is better than a shared base class, which would tie the test classes to a single hierarchy. To keep the test bodies untouched, each companion object gets a private `server` getter that returns api.server. SessionTest and LoginTest had a public `server`, so before making it private I need to check whether anything outside those classes refers to it. The rule must set the property before any activity starts. A test should confirm the class still reaches the server and that the server is stopped when the class finishes.